The parameter names on NewAviosNotAnnotatedViewModel have been renamed to match the form's domain fields, and the builder that assembles it still passes the old names: firstNameViewModel, familyNameViewModel, flightNumberViewModel, ticketNumberViewModel, departureViewModel, arrivalViewModel, dateViewModel, emailViewModel, subtitle and actionLabel. The named arguments no longer line up, so the builder does not compile. The builder needs to use the new names, and each field, title and button label must keep its current content and behaviour. This keeps the "Avios not annotated" claim form building and matches the renaming already done on the request side.

NewAviosNotAnnotatedViewModelBuilder builds NewAviosNotAnnotatedViewModel from the presenter state using named arguments. Each form field is produced by a helper. First and family name go through getTextFieldWithValidationViewModel. Flight number, ticket number and email go through getTextFieldViewModel, and email also gets isEmailActivated. Departure and arrival airports use getPickerFieldViewModel with localized labels, and the date uses getIssueDatePicker. The header text and button text each depend on isStatusFilling. The view model's constructor now uses domain-style names: firstName, familyName, flightNumber, ticketNumber, departureAirportLocation, arrivalAirportLocation, departureDate, email, labelTitle and labelButton. The old named arguments therefore no longer resolve.

The same vocabulary is being adopted in SendAviosNotAnnotatedRequestBuilder, where the request DTO fields become code, departureAirportLocation, arrivalAirportLocation, firstName, familyName, airlinePrefix and ticketNumber. That builder already reads presenterState.departureAirportLocation. I only rename the argument labels here. I could switch to positional arguments, but that would hide mistakes if two String or view-model parameters were ever swapped. Named arguments stay. I also leave the expressions alone: the Id constants, the label strings, the `?.label ?: ""` fallback on airports, and the blank check before LocalDate.parse all stay as they are. Note that this builder still reads presenterState.departureAirport and arrivalAirport, not the *Location names. I won't touch that here, and it probably deserves a look for consistency.

The subtle pairings are worth checking. subtitle maps to labelTitle and still picks the form or confirm header from isStatusFilling. actionLabel maps to labelButton. departureViewModel becomes departureAirportLocation, not departureDate, and dateViewModel becomes departureDate. Confusing those two would still compile only if the types matched, and they probably don't, but I'll check carefully anyway. Anything else that reads the old property names, such as the fragment or view binding and the tests, probably needs the same rename.

A test should build the view model once with STATUSFILL and once with a non-filling status. It should assert that each renamed property carries the right Id and value. It should check that labelTitle and labelButton switch between the form/send strings and the confirm strings. It should also check that departureDate stays empty-safe when the state date is blank.